The circle adapters and activities bind entities to their layouts by hard-coded numeric binding variable ids (73, 75, 78, 81, 86, 101, 2). Those ids silently break whenever the set of binding variables changes. Binding should refer to the named layout variables so it stays correct.

In Circle_Adapter.onBindViewHolder I pass the row's CircleEntity to setVariable with the literal 73. That number is only an index into the data-binding variable table. If a layout variable is added or renamed, the index can shift. setVariable then returns false, or the entity lands on the wrong variable, and the row renders empty with no compile error. The same pattern appears wherever these layouts are bound: the CircledetailActivity header, Circle_detail_Adapter, River_Adapter, News_Adapter, Image_Adapter, IncognitoroomActivity, MyCarCircleActivity and FlowersnameActivity.

I'll import the app's BR class and use the generated field for each layout variable, here BR.circleEntity. I'm keeping the generic setVariable call rather than switching to typed binding setters. The holder exposes a ViewDataBinding, so that stays a one-token change per call site and a missing variable name now fails at compile time. Each literal has to map to the variable its layout really declares, for example BR.newEntity in News_Adapter. A test should bind a row and check that the circle content fields render from the entity.